The typed put helpers in our HashMap subclass don't name their value parameters the same way. The byte-keyed helpers call it `value2`. The int- and long-keyed helpers call it `value1`. These names carry no meaning. They read like leftovers, they show up in IDE hints and generated docs, and they suggest a second or first value that doesn't exist. Every helper should call its value parameter `value`, which matches the usual Map convention. Nothing else should change: signatures, overload resolution, boxing and storage all stay the same. This is purely a readability cleanup.

Today the class has a family of `putX` helpers that take a primitive key and a primitive, array or Object value. Each one casts its arguments to K and V, always casting the key through Object, and calls `super.put`. The boxing comes from the declared parameter type, as the existing comment explains: a Byte key stored by `putByteInt` is not found by `get(1)`. That behaviour is the point of the helpers, and I'm leaving it exactly as it is.

What bothers me is the value parameter names. The seven byte-keyed methods, `putBytes` through `putByteBytes`, call it `value2`. The int- and long-keyed ones, from `putIntBytes` to `putLongObject`, call it `value1`. Neither name means anything, and there is no value1/value2 pair in any signature. Anyone reading a call site through parameter hints sees a number that hints at some ordering that isn't there. The split between the two families also makes the class look as if two people wrote it with different conventions.

The fix is to rename the parameter to `value` in every helper and update the single use inside each body. I considered names that carry the type, such as `byteValue` or `intValue`. But the method name already encodes the type, and names like `intValue` would read like the `Number` accessor methods, which is misleading. Plain `value` matches `Map.put(K key, V value)` and pairs naturally with the existing `key` parameter. I'm also not touching the odd spacing in the int/long group, such as `int key,byte[] value` with no space after the comma and the mixed tab/space indentation. I'm keeping the rename focused so the change is easy to check.

Parameter names aren't part of the Java method signature, so overload resolution and binary compatibility don't change. Callers compile exactly as before. Still, one place needs a look: any Javadoc `@param value1` or `@param value2` tags on these methods elsewhere in the class. A stale tag would start producing doclint warnings after the rename. The comment block I can see doesn't name the parameters, so it stays as it is. Anything that reads parameter names reflectively, such as code compiled with `-parameters` feeding a serializer or framework, would see the new names. That's probably not relevant for a map helper, but I'll grep for it.

Inside each body the rename has to be complete. The primitive-valued helpers keep the `(V)(Object)value` double cast, and the array and Object helpers keep the direct `(V)value` cast. If I missed one occurrence, it wouldn't compile, because the old name would no longer be in scope, so the compiler catches any slip here.

No behaviour changes, so tests only need to confirm that nothing moved. A small test should call a few representative helpers, say `putBytes`, `putByteObject`, `putIntLong` and `putLongBytes`. It should then check that the stored value has the expected boxed class and is found when looked up with a key of the matching boxed type. It should also assert the documented quirk: an entry put with a byte key is not found by an Integer lookup of the same number. That locks in the boxing semantics in case anyone later tidies these methods further.